The editor's render pass only redraws the main picture, and even then it just copies the original bitmap. This ignores any baked edits and never refreshes the effect overlay, so the shape, text and glow layer can go stale. Two helpers are also misleading. The "tinted copy" is an untouched copy, and the render-in-colour helper hands back a flat canvas of that colour instead of the picture. A re-render should refresh both the picture and the overlay from the current state, and the tint and colour-tone helpers should be based on the actual picture.

Today `render()` takes `originalBitmap` and returns a mutable ARGB_8888 copy, and `RenderTask` puts that into `mainBitmap` and `iv_main`. Nothing in the task touches `effectBitmap` or `iv_effect`. `tintBitmap` is a bare copy. `renderBitmap(color)` erases a new bitmap of `mWidth` by `mHeight`, each at least 1, to a solid colour. `createFilledBitmap` just forwards to it. The drawing logic is scattered across these and does not reflect the editor's state.

I'll move the drawing into a small class that reads from the activity. Its `picture()` prefers `bakedBitmap` over `originalBitmap`. Its `layer()` yields the overlay bitmap or null. It also offers `tint` and `duotone`. I prefer this to growing `render()` inside the activity, because the task, `tintBitmap` and `renderBitmap` can all share one place. `RenderTask` will produce a pair of nullable bitmaps from that class. `tintBitmap` will tint with `currentColor`. `renderBitmap` will duotone `mainBitmap`, falling back to `originalBitmap`. For now `tint` and `duotone` still return plain copies, and `layer()` returns null, so the actual colour work is still to be filled in.

Edge cases. A null picture leaves the previous `mainBitmap` and `iv_main` alone, as before. The layer, however, is assigned even when null, which deliberately clears `iv_effect` when there is nothing to overlay. `renderBitmap` can now return null when there is no picture at all, where before it always gave a bitmap. Callers of `renderBitmap` and `createFilledBitmap` need a look for that. `runningTasks` bookkeeping is unchanged. Tests should check that a render updates both views, that a null layer clears the effect view, and that the picture comes from `bakedBitmap` when present. They should also check that `renderBitmap` returns null without a picture.